Opening a serial port through TtyDevice with O_NOCTTY, O_APPEND or O_NONBLOCK does not do what the name says. The Java constants hold the wrong numbers, so the native open gets the wrong bits. They need to match Linux's real open flag values.

The Open flags block in TtyDevice defines O_NOCTTY, O_APPEND and O_NONBLOCK as hex literals 0x400, 0x2000 and 0x4000. Those digits look copied from Linux's fcntl.h, which writes the values in octal. Linux's O_NOCTTY is octal 400, which is 0x100, not 0x400. The flags int goes to nativeTtyOpen, so a caller asking for nonblocking or no-controlling-terminal probably gets some other open flag, or none. O_RDONLY, O_WRONLY and O_RDWR are 0, 1 and 2, which are the same in either base, so they are fine.

The smallest fix is to write the three literals as Java octal, with a leading zero, so they read digit for digit like the header. I also note in the comment why they are octal, so nobody "fixes" them back to hex. Converting them by hand to hex would work too, but it is harder to check against the header. The native side still needs a look: does it pass flags straight to open(), or does it remap them? A test should check that O_NOCTTY equals 0x100, O_APPEND equals 0x400 and O_NONBLOCK equals 0x800.